The blessing callbacks reach into BlessingsController through static helpers that take the controller as their first argument. This makes it awkward to follow which controller a callback acts on. Callbacks should act on the controller they hold, with the countdown and blessing behaviour left as it is.

Right now WorShipInfoApplier applies the fields of a worship info bean by calling static functions on BlessingsController with its owner passed in. The fields are over_second for the tick, bg_circle for the countdown, and is_bless for the toggle. DataCallback and RoomBgCallback use the same static pattern. That shape is probably a leftover from calling Kotlin members from Java. Since countDownTick, startUpCountDown and toggleBlessingFromOuter belong to the controller, I want them to be ordinary instance methods, and each caller invokes them on its owner or controller reference. I am doing this across all callers rather than adding instance wrappers beside the static ones, so there is only one entry point.

The conditions have to stay exactly as they are. The countdown starts only when bg_circle is greater than zero, and the toggle receives true unless is_bless equals 1. A null field still skips its call. Other callers of the static helpers still need a look. A test should check that each field drives the matching call on the owner with the same arguments as before.